The analytics helper that records window events is named `trackUser`, and its parameters are named `logInSegment` and `currentSegment`. These names hide that it logs a window name and a window action. It should get a clear name, and its callers should read accordingly. Tracked behaviour stays the same.

In AppAnalytics, `trackUser` forwards its two strings to `Events.trackWindowActionDefault` as the window name and the window action, with a null TaskID. Its own Javadoc says it tracks a Window. The parameter names `logInSegment` and `currentSegment` are unclear and say nothing useful. At call sites such as the permission flow in LaunchActivity ("Authorization" with "Show", "Succeed" or "Failed") the name suggests a user-level event, which is misleading. I'll rename the method to `trackWindow` and the parameters to `name` and `action`, and leave the forwarded arguments unchanged.

I'm not keeping a deprecated `trackUser` alias. That would leave two names for one call. Every caller has to move: LaunchActivity, LoginActivity's WechatLogIn events, and DailyTaskDialog. Any other callers probably still need a look so the build stays green. While I'm in LoginActivity, the `signInDialog` variable holding a SignUpDialog becomes `signUpDialog`. Behaviour must not shift, so a test should check that each call still emits the same window name and action strings through `trackWindowActionDefault`.